The dub playback screen can get stuck or crash. If downloading the recording fails, the spinner stays up and every touch is ignored until the user leaves. If the recording fails to prepare, nothing plays at all. After a pause, playback does not come back when the surface survives. Tapping play or the original/dub toggle, or closing the screen twice, can crash once a player is released. A shorter recording finishing can mark the whole playback done while the video still runs. Failures should show an error and leave the screen usable, ideally still playing the video.

Right now the download path sets isPreparing to true and shows loading before running DownloadTask. On success onPostExecute calls playAudioFile. On failure it only shows the "加载错误" toast, so isPreparing stays true and the loading view never goes away. Touches and list taps are ignored while isPreparing is true, so the screen is dead. The fix is to clear isPreparing and hide loading in the failure branch. In doInBackground the streams are closed only on the happy path, the connection is never disconnected, and a partial file stays at the local path. The later existence check would probably take that file for a finished download. So I put the streams in try-with-resources, disconnect in a finally block, and delete the temp file when an exception is thrown.

When audioPlayer.prepare() throws, the catch only prints the stack trace. The chain that prepares the video runs from audioPreparedListener, so nothing starts. I could retry the download or close the screen, but the video is still useful on its own. So on failure I release audioPlayer, set it to null, show the same toast and call prepareVideo directly. That means audioPlayer can now be null during normal playback. The dub/original toggle calls setVolume on both players without checks, so it needs a null check on each. seekAudio probably needs the same check, and I should look at it.

videoPlayer is also null outside playback, since onPause releases it per the surfaceCreated comment. The play branch calls videoPlayer.getCurrentPosition() right after playVideo, and the progress handler calls videoPlayer.isPlaying() on every tick. A tick that comes after release would crash. I add null checks in both places rather than making every caller track player state.

Resuming playback depends only on surfaceCreated, and onResume is empty. When the surface outlives the pause, for example a quick trip to another app that doesn't destroy the SurfaceView, surfaceCreated never fires again and the screen stays blank. In onResume I call startPlayback only when there is no videoPlayer, nothing is preparing, and surfaceHolder has a valid surface. The first two conditions stop it from running twice alongside surfaceCreated, or during a download. I also update the surfaceCreated comment so it no longer says onResume does nothing.

The close path calls surfaceHolder.removeCallback and then sets surfaceHolder to null. If that path runs a second time, or before a holder exists, it throws. Guarding on surfaceHolder != null is enough, and releaseVideo and onBackPressed still run as before. audioCompletionListener sets playbackCompleted whenever the recording ends, even while a longer video keeps playing. That flag probably decides whether the next play starts from the beginning. So I set it only when isVideoPlaying is false.

Tests should check several things. A failed download leaves isPreparing false with loading hidden, and leaves no file at the local path. An audio prepare failure still ends with the video prepared and audioPlayer null. Tapping the toggle or play with either player null does not throw. A progress message after release is ignored. onResume with a surviving valid surface and no player starts playback exactly once. Audio completing while the video plays leaves playbackCompleted false.